Deleting a list removes any non-everyone list with the given id and type, whoever owns it. So a caller can delete another subscriber's private list just by knowing its id. A private list should be deletable only by its owner. Public lists should stay deletable as they are now.

Today `delete` runs one DELETE on lists, matching on id, type and NOT everyone, and throws AesopEntityException 24 when no row is affected. The `userId` argument comes in but is never used, so ownership is never checked. I'll narrow the WHERE clause rather than load the list first and compare owner_id in Java. That keeps it a single statement, and the existing zero-rows path already reports "does not exist". A list the caller doesn't own looks exactly like a missing one, which seems fine. Type 16 looks like the public list type (the test inserts public lists with type 16), so the condition is "type = 16 OR owner_id = ?". Public lists keep working, and the everyone list is still protected.

I'll add a doc comment saying this. Any caller that passes a null userId for private lists will probably now fail and needs a look. A test should show that the owner deletes their private list and that a repeat delete reports not-available. Ideally it also shows that another user's delete fails.